The callback classes in the model callbacks package import the JSON type from eu.amirs under inconsistent aliases: some use JsonNode, others use a single letter, "a". This makes the code harder to read and search. Every callback, AllAddressSuccessCallback included, should refer to the type by its real name, JSON.

AllAddressSuccessCallback imports eu.amirs.JSON as JsonNode and types its json constructor parameter as JsonNode. Some sibling callbacks use the same alias, such as AddAddressSuccessCallback, NearbyOutletSuccessCallback, MenuCategorySuccessCallback and AddFavoriteSuccessCallback. Others alias the same class as "a", such as PromoOutletValidateCallback, UserValidateCallback and DeliveryInquirySuccessCallback. Neither alias adds meaning. "a" is opaque. JsonNode suggests a different JSON library. So I will drop the alias and use JSON directly in the import and the parameter type.

I could standardise on JsonNode across the package instead. But the plain class name is the one people will search for, and it needs no alias at all. Renaming an import alias only changes local spelling, not the type, so callers that build these callbacks are unaffected. Within this file the only mention is the constructor parameter. I should still check the rest of the body for leftover JsonNode uses. In files using "a", it may also be used as a constructor call, as in DeliveryInquirySuccessCallback, and must become JSON(...). No behavioural test is needed beyond a successful compile.